When a contractor taps a new-job notification whose job they have saved, the job detail does not reliably open if that job is not among their matched jobs. This happens, for example, when the saved job belongs to a different contractor type. A saved job is still the contractor's job, so the notification should lead to it. The job should open the same way whether the notification comes in when the app starts or is picked later from the notification list.

A job notification (landing code "AJM") carries a taskID. MainActivity resolves that ID to a job and starts JobDetailActivity with it. There are two ways in. One is the launch intent, with notification_type and notification_task_id. The other is the notification list: NotificationListActivity finishes and hands a result back to MainActivity. As far as I can tell, at least one of these paths looks for the ID only among the matched jobs. Matched jobs are filtered by contractor type, so a saved job of another type, such as a CTAD job for a CTLA contractor, is never found and nothing opens. I still need to check exactly which path searches which list.

I would rather have one lookup for both entry points, checking the matched jobs and then the saved jobs, than patch the saved-jobs check into each path separately. Two copies of the lookup are what let the paths drift apart. A job that is in both lists should resolve once. A taskID that is in neither should behave as it does today.

The test should seed only saved jobs of another type, so that the matched jobs cannot hold them. It should cover both paths in one run. First, launching with task ID 31 must start JobDetailActivity with job_id 31. Then, opening the list, tapping the notification for 32 and returning the result must start the detail with job_id 32.